Datapacks written by the crossplot converter begin with an ageconvert-interpolate column that maps depths to ages. The loader treats it as an unknown column type and skips it, so every later column keeps raw depths where ages belong. Such files should load with their ages converted through that column's pairs: linearly between pairs, and extended beyond the first and last. Otherwise converted packs draw in the wrong place.

Today the type dispatch in DatapackLoader has no case for ageconvert-interpolate. It falls into the final branch, which prints a debug line and sets skipping, so the pair rows are dropped until the next blank line. Point rows, block-series rows and event rows then store number(cell) directly as baseAge. I want the loader to recognise the type, gather its rows as depth/age pairs into a map sorted by depth, and create no column for it. A flag marks that we are inside the converter's rows, and a blank line clears it just as it clears cur and skipping. All three places that read an age then pass it through one age() helper instead of calling number() alone. A sorted map gives floor and higher lookups for interpolation, and it merges repeated depths, which the converter can write.

For edge cases: with no converter, age() returns the depth unchanged, so plain packs behave as before. A single pair can only give a constant. Below the first pair or above the last, I extend the line through the two outermost pairs rather than clamp to the end value. Only ages read after the converter pass through it. The test should use a repeated pair, a point inside the range and one past its end, 10 → 0.5 and 60 → 3.0 for pairs (0,0) and (40,2). It should also include another column type that still gets skipped, probably sequence, to show skipping still works next to the converter.